The stat picker widget no longer fits the rest of the UI code. Its base class, its list container and many of the helpers it calls (clip reset, drawing, scene lookup, text layout, sprite and image-code tables, menus, price tables and others) have been renamed across the project, and the list container's methods were renamed too. This widget still uses the old names, so the build breaks. It should work with the current names while behaving exactly as before: the same cycling through options, the same requests sent, the same character-preview updates and the same drawing.

Right now StatField extends Panel2 and keeps its four parallel lists (rendered blocks, integer values, raw labels, bytes) in ObjectList, filled with add, read with get and sized with size. It draws through CanvasPanel.resetClip and Draw, looks up scenes via GameManager, posts through ChatState, and in the character-creation cases it rebinds body parts using IdList, ShapeTable, ShapeEntry, Palette and SceneData. Elsewhere these have been renamed. ChatPanel2 now extends Widget and uses ProgressBar2 and SelectionMenu. PopupDialog uses ItemLayout, MarkupTextRenderer, addLast and peekFirst on its queue, GameController and SceneManager. So StatField is left calling names that no longer exist.

The fix is a mechanical rename inside this class with no change in behaviour. The base becomes Widget. The lists become EffectQueue, with addLast, getAt and getSize. The effect bar becomes ProgressBar2, the painter SelectionMenu, the clip reset Utils.resetClip and the drawing helpers UiPainter. On the game side, GameManager becomes SceneManager, ChatState becomes BattleManager, GameState.selectedObject becomes GameController.selectedObject, PriceTable becomes BoardScreen, ActorState becomes ItemRow and MenuText becomes GameMenuTables. For the preview, SceneData, Palette, IdList, ShapeTable and ShapeEntry become SpeechPanel, AnimationPlayer, ImageCodes, SpriteCache and StageData. ClickButton becomes GangPanel, and ItemCatalog becomes MarkupTextRenderer with ListItem as ItemLayout. I could add thin aliases under the old names so the file compiles untouched, but the rest of the project has already moved. Two names for every class would only confuse things, so I update the call sites.

The part that needs care is the list container. StatField indexes into its lists rather than consuming them. drawLayout and getValue read the entry at the current index, the option-77 path reads labelList at that index, and the option-85 path reads byteList at that index. Key 12 and the matching previous-option key wrap the index using the size minus one. So getAt has to be a plain zero-based read that does not remove anything, addLast has to append in order so the four lists stay aligned by position, and getSize has to report the element count. Because the type is called EffectQueue, it still needs a look to confirm that getAt doesn't dequeue. clearAll also touches these lists, and I need to check that whatever it calls still exists on the new type.

The casts need checking too. The option-54 path reads actorState.priceTable and then uses cursorRow, cursorCol, getCell and itemCodes on it. That field now has to be typed BoardScreen on ItemRow, and BoardScreen must keep itemIds, isEmpty, setCursorCol, setCursorRow and updateTooltip for attachChild and the option-53 path. The preview code depends on SpeechPanel still exposing tertiarySprite and secondarySprite, on AnimationPlayer keeping bindParts, setup, setSequence, setVisible, setLooping and setSpecialPart, and on SpriteCache keeping equipCache, getPlayer and getHorse. GangPanel needs loadPage, and BattleManager.getInstance().post needs the same signature ChatState had.

Nothing else in the logic moves. The network command ids, the Vietnamese prompt string, the colour values, the 12-pixel bar margin, the hint-text lookup by school, and the count-equals-index-plus-one rule all stay as they are.

A test should first confirm the class compiles against the renamed types. Then it should cycle a field with three options forward past the end and back past the start, and check that the index wraps to 0 and to 2. It should check that getValue returns the integer added at that position, and that labels and bytes stay in step with the items after several additions. For the character-creation ids 59 to 62, a smoke run should confirm the preview sprite still rebinds without a ClassCastException from the lookups by child id.